The map screens (guest, onboarding and profile) talk to their view models through a mix of names. Map gestures go through onMapAction, dialog results go through onMapDialogAction and screen actions go through processAction or onAction. The selection state is read from mapEventFlow. The content composables take the raw AddressEvent2 and LocationCheckResult types. We want every map screen to send all of its actions through a single processAction entry point and to read its state under map-oriented names. The aim is screens that are consistent and easier to follow, with no change in behavior.

Today GuestMapScreen collects viewModel.mapEventFlow and wires three different methods: onMapAction, processAction for GuestAction, and onMapDialogAction. GuestMapContent types its callbacks as (AddressEvent2) -> Unit and (LocationCheckResult) -> Unit. The onboarding and profile screens follow the same pattern. I would rather not rename the underlying sealed classes or delete the existing methods. Other code probably still uses AddressEvent2, LocationCheckResult, onMapAction and mapEventFlow, so I add type aliases instead: MapAction for AddressEvent2 and MapDialogAction for LocationCheckResult. In MapViewModel I add processAction overloads that forward to onMapAction and onMapDialogAction, plus an addressSelectionEvent getter over mapEventFlow. OnboardingMapViewModel gets a processAction that forwards to onAction. Because the aliases are the same types, nothing changes at runtime.

The catch is overload resolution. A method reference like viewModel::processAction has to resolve against the expected parameter type. GuestMapContent therefore declares its callbacks as (MapAction) -> Unit and (MapDialogAction) -> Unit, so each reference picks the right overload next to the existing GuestAction one. MapDialogAction is internal, like LocationCheckResult, and the content function is internal too, so that fits. I still need to check that the guest view model's processAction(GuestAction) doesn't clash with the inherited overloads. A test should check that each callback reaches the matching handler, and that the selection flow still reflects mapEventHolder.